The experience-share screen attaches its note observers in onStart, and keeps a stored lifecycle owner only so that it does not attach them twice. This is fragile bookkeeping, and other screens are dropping similar guards. Observers should be attached exactly once for each created view and bound to that view's lifecycle. The list should still refresh whenever the view is created.

Right now ExperienceShareFragment calls getNoteObserve from onStart. It guards that call with an observedOwner field that it compares to viewLifecycleOwner by identity. The comparison is needed because onStart runs on every return to the foreground, while the observers should follow each new view. It works, but the fragment has to track which owner it has already observed. That state exists only because the wrong callback is used. onViewCreated runs exactly once for each view, and viewLifecycleOwner is already valid there, so attaching the observers in that callback is naturally once-per-view. It needs no field and no identity check. Other screens have made the same move. UpdateProfileFragment dropped its hasObservers early return, and AllNurseListFragment dropped its removeObservers call.

So I drop observedOwner and its LifecycleOwner import, add an onViewCreated override that calls getNoteObserve, and update the comment next to getNoteList in onCreateView. getNoteList stays in onCreateView, and the setFragmentResultListener registration stays in onStart as before. A test should rotate the device and move back and forth in the back stack. It should check that each note emission updates the adapter once and that no duplicate observers build up after the view is recreated.